Topic search misbehaves in several ways. Keywords with spaces, '#', '&' or non-Latin characters are sent raw in the query URL, so searches fail or return wrong results. If the server sends malformed JSON, the loading indicator never stops, both on the first search and when loading more results. A failed load-more response moves the page counter backwards, so later pages are requested wrongly. Clearing the search leaves the "no network" view showing. Search should recover cleanly in every one of these cases.

The search request builds its URL by appending the keyword straight onto URLS.QUERY_TOPIC_URL. Any character with meaning in a URL breaks the query or changes it. Escaping the keyword with Uri.encode before appending it is the smallest fix, and it needs the android.net.Uri import. Only the keyword needs escaping, not the whole URL, because the base URL is already well formed. In the reset path that restores the hot-topic view, mLoadFailedView.setVisibility(View.GONE) is called twice. That is clearly a typo, and the second call should hide mNoNetWorkView, so a stale no-network screen doesn't stay on top of the hot topics.

Both response listeners catch JSONException and only print the stack trace. In that case stopLoading is never called, and for load-more, mRecyclerView.loadMoreComplete is never called either, so the spinner keeps running. In the search catch block I'll call stopLoading and, when mAdapter exists, setViewMode(1). I'm reusing what looks like the adapter's fallback mode, though the exact meaning of 1 is worth checking against the adapter. In the load-more catch block I'll call stopLoading and loadMoreComplete.

The load-more error branch decrements mPageCount before returning. That is probably wrong, because the counter most likely advances only after a successful page. Decrementing it on error would make the next request ask for an earlier page, or go negative. I'll drop the decrement, but I should confirm where mPageCount is incremented. Tests should cover a keyword with spaces and '&' reaching the server encoded, malformed JSON ending the loading state in both paths, repeated load-more errors keeping the same page, and reset hiding the no-network view.